RecentBooksActivity imports RecentBooksArgument twice under two aliases, BundleKey and IntentKey. This makes the tab-argument handling look as if it uses two different key types when it uses one. The type should be imported once under its real name, so readers aren't misled and the code is easier to maintain.

Right now the activity reads the tab from the intent with getStringArg(IntentKey.Tab). It then builds the fragment's arguments with bundleOf(BundleKey.Tab.value to tab). Both aliases point at app.recent.books.RecentBooksArgument, so the intent extra and the bundle key come from the same enum entry. The aliases hint at a split that doesn't exist. Someone could "fix" one side thinking it is a separate type and break the link between them.

I'll import RecentBooksArgument once and use it directly in both places. Keeping a single alias would still hide the real name, so I'm not doing that. Behavior stays the same: arguments are attached only when the intent carries a tab, and the same Tab key is used. The sibling activities have the same double-alias pattern and should get the same treatment. A test should confirm that a tab extra still ends up in the fragment's arguments under Tab.value, and that without the extra the fragment gets no arguments.